Comments around the date-range setup in HistOrderbookFragment refer to helpers by opaque names like f_2.U and f_2.g. Nobody reading them can tell which real methods are meant. The comments should name the actual CompatUtils methods the code calls, so readers can follow them without guessing.

In this fragment the date-range code calls CompatUtils.isNullOrEpoch to decide whether dateTo and dateFrom get refilled from the server date. It calls CompatUtils.addDays(-7, dateFrom) to move the start back a week. The comments beside them still say f_2.U and f_2.g, and those names match nothing in the code. Readers have to work out that f_2.U means isNullOrEpoch and f_2.g means addDays. I'll rewrite both comments to use the real method names. Behaviour stays exactly the same, and so do the -7 offset and the rule that a range kept across a pause without clearState is left as it was.

The same stale names turn up in many other classes, such as NewsItem, Logger, MarketState, Transaction and MarketData. There f_2.U is being replaced by CompatUtils.isNullOrEpoch and f_2.f0 by CompatUtils.setDateEndOfDay. I'll grep the project for any remaining f_2 references so the naming stays consistent. Since only comments change, no test needs to change.